The generated Thrift argument and result structs, such as the one for buyCoinProduct, refer to the Thrift protocol types by single-letter names: the struct descriptor, the field descriptor, the protocol, its exception and the compact protocol used for Java serialization. Struct metadata is also built from a numbered variant of the metadata class. None of this says what it is, so the read/write paths are hard to follow or check against Thrift itself. These structs should refer to those types by their ordinary Thrift names, with no change to wire behaviour, field ids, type codes or Java serialization.

Right now BuyCoinProductArgs declares STRUCT_DESC as an org.apache.thrift.protocol.j named "buyCoinProduct_args" and PAYMENT_RESERVATION_FIELD_DESC as an org.apache.thrift.protocol.b carrying "paymentReservation", type 12, id 2. Its read and write methods take an org.apache.thrift.protocol.f, read declares org.apache.thrift.protocol.g, and writeObject/readObject wrap the stream in a TIOStreamTransport inside an org.apache.thrift.protocol.a built with (byte) 0. The metadata map describes PAYMENT_RESERVATION with a StructMetaData2 of PaymentReservation. The names are unclear. From their roles, j is the struct descriptor, b the field descriptor, f the protocol, g the protocol exception, and a the compact protocol used for Java serialization.

The need is readability and consistency, not a fault in behaviour. I mean to use TStruct, TField, TProtocol, TProtocolException and TCompactProtocol, and StructMetaData in place of StructMetaData2. Everything else on those lines stays as it is: the same constructor arguments, the same descriptor values, the same (byte) 0 argument, and the same TIOStreamTransport wrapping. This file writes the types fully qualified, so I keep that form and only change the simple names. The sibling files import them instead, and their import blocks move to the new names. I also leave protocol.u() for scheme lookup and FieldMetaData.a for registration alone here. Renaming those is a separate step, and mixing it in would widen the risk. One sibling already calls FieldMetaData.registerMetaData, so how those names line up still needs a look.

The renaming only works if the protocol package really provides TStruct, TField, TProtocol, TProtocolException and TCompactProtocol. They need the same constructors the code calls, including a TCompactProtocol taking a transport and a byte. StructMetaData also needs a constructor taking a Class. The scheme classes call getScheme().read(protocol, this) and write(protocol, this), so they must accept TProtocol as well. Every other generated struct that still uses the letter names has to change at the same time, or the build splits across two sets of names. Siblings such as GetRoomResult, GetAcceptedProximityMatchesResult and BuyMustbuyProductArgs are moving in step. ListMetaData2 becomes ListMetaData there, so I should search the whole project for leftover uses.

For edge cases, readObject and writeObject still catch TException and rethrow as IOException. That holds only if TProtocolException remains a subtype of TException, which I should confirm. The odd dead `if (false) throw (TException) null` stays, and so does the comment tying id 2 to BuyCoinProductField and the standard scheme's case 2. A null from SCHEMES_BY_CLASS for an unregistered protocol class still ends in a NullPointerException. The renaming does not touch that path.

A test should serialize a BuyCoinProductArgs with a paymentReservation set through ObjectOutputStream and read it back. The copy should compare equal to the original, which exercises the compact protocol path end to end. It should also assert that PAYMENT_RESERVATION_FIELD_DESC keeps the name "paymentReservation", type 12 and id 2, and that STRUCT_DESC keeps "buyCoinProduct_args". Finally, it should check that metaDataMap still maps PAYMENT_RESERVATION to struct metadata for PaymentReservation.